The notification sheets have buttons that open the full meme or video. Current tests click these buttons and check the screen they start, but they never check that the buttons show an icon. A button with no image would still pass. I want the tests to fail if these open buttons render without an image, so a user can always see how to jump to the content.

In NotificationsActivityTest, the image notification test checks the comment rows, the "View 2 replies" text and that the Reply view is shown. It then clicks meme_button and asserts that SingeMemeActivity starts. The video sheet test does the same with ivOpenVideoFull and SingleVideoActivityNew. Neither test looks at what the button displays. A click on a view with no drawable still succeeds, so a missing src or a failed image bind would go unnoticed. I'll cast each view to ImageView and assert that getDrawable() is non-null right before the click. That is the least that proves the icon is there. Comparing it to a specific resource would be brittle if the icon changes.

The ImageView import probably already exists in this test, but that still needs a look. The push-notification sheets in MyFirebaseMessagingServiceTest have the same gap for goto_meme and open_video_button, so I'll add the same check there along with the ImageView import. The tests should pin down that each open button is an ImageView whose drawable is set once the sheet is shown.